The view binding for the search widget looks up its children through `R.ViewId`, but the app's resource class keeps view identifiers under `R.id`. This binding and others like it need to resolve their view IDs where the resource class actually defines them, so the bindings compile and bind their layouts again.

`WidgetSearchBinding.bind` walks the children in order: et_search, iv_clear, iv_search, tv_click, tv_search, view_line. Before each `ViewBindings.findChildViewById` it sets `id`, and on the first null it breaks out of the `missingId` block so the exception can name that id. Every one of those ids is read from `R.ViewId`. Android resource classes put view ids in the nested `id` class, and the other binding classes are being moved to `R.id` for the same names, so `R.ViewId` is probably the wrong nested class. I should still check whether it resolves at all or whether it is the build break.

The fix is to swap the qualifier on each lookup to `R.id` and change nothing else. The lookup order, the `break missingId` path, the root cast that runs first, and the plain `View` type of viewLine all stay as they are. I also need to confirm that `R.id` in this package really defines et_search, iv_search and tv_click, and not only the ids the other bindings share. A test should bind a full layout successfully, then remove one child and check that the exception names that child's id.